Strings written with writeString in ByteBufferReader2 don't always read back correctly with readString. Text whose characters encode to more than one byte gets a length prefix that doesn't match the data. Lengths of 128 or more make reading fail. Round-tripping must work up to 255 encoded bytes.

Right now writeString writes the length as one byte taken from text.length(), which is the char count, and then writes text.getBytes(). Those two numbers agree only when every char encodes to a single byte. Any multi-byte character makes the prefix shorter than the data. On the read side, readString takes buffer.get() as a signed byte, so a prefix of 128 or more becomes negative and the array allocation throws. I'll take the length from the encoded byte array itself and mask the read with 0xFF so the full 0–255 range reads back.

Lengths over 255 still wrap, and I'm only documenting that, not changing it. Null still writes a zero length and reads back as an empty string. Tests should cover a round-trip of a string whose length is between 128 and 255 bytes, a string containing multi-byte characters, and the empty string.